The hotspot model's fields carry names that don't match what they hold. Latitude lives in "photoUrl", longitude in "description", the operator id in "sortOrder", the location id in "phone", the SSID in "address", the street address in "openingHours", the zip in "name", the city in "postalCode", and the country in "city". The favorites code and the hotspot screens are very hard to read, and it is easy to put the wrong value in the wrong place.

I want the model, the favorites storage and the screens that use it to name each value for what it is. Stored favorites, intents and what users see should not change.

The favorites manager works through accessors whose names don't fit the data. isFavorite, the add method and the delete method match rows on opID and locationID. They bind String.valueOf(getSortOrder()) and String.valueOf(getPhone()). The insert maps hotspotId from getRating, latitude from getPhotoUrl, longtitude from getDescription, HotspotName from getWebsite, hotspotSSID from getAddress, address from getOpeningHours, zip from getName, city from getPostalCode and country from getCity. getFavorites reverses the same mapping through the setters, except hotspotId, which it does not read back. The code works, but only because every caller agrees on the same mislabelling. The class comment even has to explain that a place is matched on "sort order against opID and phone against locationID".

The fix is to rename the model so each field says what it holds: id, latitude, longitude, opId, locationId, hotspotName, ssid, address, zip, city, country. Then I rewrite the favorites manager and its callers in those terms. I could leave the model alone and add comments or constants naming the real meaning at each use site. That keeps the confusing accessors, and every new caller would still have to translate. Renaming at the source removes the translation layer altogether.

The risk is names that survive with a new meaning. Today getCity holds the country and getAddress holds the SSID. After the rename, getCity holds the city and getAddress holds the street address. A caller I forget to update would still compile and quietly show the wrong value. Removed names like getPhone or getWebsite fail loudly at compile time, so those are fine. I have to walk every use of getCity, setCity, getAddress and setAddress by hand. That includes the detail activity, which builds the address line and capitalises the first letter of the city. It also includes the map activity, which fills the intent extras, and whatever code builds MapPlace from the hotspot database, which probably needs the same treatment. The package-private sortOrder field becomes opId, so any class in the package that reads it directly must change too.

The database schema does not change. The same columns, including the misspelled longtitude, receive the same values as before. Existing favorites need no migration and still match, because opID is still bound as String.valueOf of the same integer and locationID as String.valueOf of the same string. Other behaviour stays as it is. A null category still throws during insert and leaves the result at 0. A non-numeric opID or an unknown hotspotType in getFavorites still ends the loop early. I only update the comments that use the old names.

Each favorites query must keep the same column-to-value pairing once renamed. A swap in the insert without the matching swap in the read-back would corrupt the round trip without any error. So I check insert and read field by field against each other, and both against the intent extras in the map activity. That way the column-to-extra correspondence stays the same as before the rename.

A test should pin down a full round trip. Add a place with distinct values in every field, read it back through getFavorites, and assert each field comes back under its own accessor. It should pay special attention to city against country and ssid against address. It should also check that isFavorite is true for that place and false when either opId or locationId differs. Adding the same place again must not create a second row. After removal, isFavorite must be false again.